The default configuration strategy lookup in the Junos edit-configuration launcher is cluttered. It copies values into uppercase, constant-style locals that look like fields. It should read the preference directly, keep the per-call behaviour, and be consistent with similar cleanups elsewhere in the project.

Right now getDefaultConfigurationStrategy pulls the preference store from JunosUi.getDefault() into a local named PREFERENCE_STORE. It then reads the "ConfigurationStrategy" string into STRATEGY_NAME and passes that to ConfigurationStrategy.forName. The all-caps names suggest static constants, but they are per-call locals. The comment says the preference is read on every call, and the shape of the code hides that. I'll collapse it into one chained expression returned directly, and drop the IPreferenceStore import that only this local needed. Caching the store or the name in a real static field is the wrong way to go, because it would break the documented "takes effect next time" behaviour.

Nothing changes in behaviour. An empty or unknown preference value still goes straight to forName, exactly as before. I'm making the same kind of cleanup in restoreStrategy in the edit input factory. A test could set the preference, call the method, change the preference, and check that the second call picks up the new value.